During VOD playback the TV shell cannot tell when ExoPlayer, rather than mpv, is the active engine. HUD behaviour that depends on the Exo engine therefore cannot be shown or hidden correctly. The shell should follow that state live and recompose when it changes.

OwnTVShell already collects several player and live-TV flows with collectAsStateWithLifecycle, including player.mpvActiveState as mainOnMpv. That only says whether mpv is running. "Not mpv" is not the same as "Exo is playing", because nothing may be playing at all. Inferring Exo from the mpv flag would misfire in that idle case. The player exposes exoActiveState, so I collect it the same lifecycle-aware way, next to mainOnMpv, as vodExoActive. This keeps the two engine flags independent and lets composables read the value reactively.

Passing this through to the HUD probably means HudButton grows another parameter ahead of onClick. The positional call in PlayerHud then has to pass onClick by name, or it would bind to the wrong slot. Other call sites still need a look. A test should check that vodExoActive follows exoActiveState as playback moves between Exo, mpv and idle. It should also check that HUD buttons still fire their click handlers.